In CollageEdgeController, the last parameter of computeChangePoints is named `cw`, which does not say what it means. It is really the inset passed on to getScaledPoint. Give it a name that says this so callers and readers of the edge-control code understand it, with no change in behaviour.

computeChangePoints takes a polygon, a width, a height and an int called `cw`. Inside the method, `cw` is only forwarded to selectedPolygon.getScaledPoint, once for each endpoint of a candidate edge, to get the scaled points s1 and s2. From how it is used, it acts as an inset or margin applied while scaling. The name `cw` hides that, and it reads easily as a width next to `w`. I am renaming the parameter to `inset` everywhere in the method. That fits the role it plays in getScaledPoint, though the parameter name there still needs a check to keep the two consistent.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no changes. The orientation logic and the enabled/null guard are untouched. No new behaviour needs a test. The existing tests of change-point computation should pass as they are. If the Javadoc ever describes the parameter, it should use the same word.